The interpreter's lazy stream can only be read element by element with get, and it reports only how many elements have been computed so far. That means it cannot be passed where an ordinary stream is expected, and nothing can walk it, count it fully or turn it into characters. The lazy stream should be usable like any other stream while still computing elements only as they are needed.

Right now LazyStream holds a closure and an environment, keeps the elements it has produced in m_elements, and uses step() to run the closure once, appending new elements and setting m_ended when the end flag comes back. get(index) steps until the index exists. computedSize() only returns m_elements.size(), so callers get a partial count. I want the class to implement IStream. size() then has to mean the full length, so it steps until m_ended. computedSize() goes away, and I still need to check its callers.

For iteration I keep a cursor over m_elements. hasNext() steps only while the cursor has caught up with the computed elements and the stream hasn't ended, so the iterator stays lazy. next() throws NoSuchElementException at the end, and remove() is unsupported. A step can return zero elements, so hasNext has to loop rather than step once. toCharArray can reuse StreamUtilities instead of duplicating the logic. toString must not force evaluation, so it reports the computed count only. Tests should check that iterating halfway runs only the needed steps, that empty steps are handled, and that size() forces the whole stream.